BaseActivity still reaches app services through the old component locator, and its getter names are misleading. Analytics page tracking and resume/pause reporting go through something called a "calendar clock manager". The network refresh goes through "internet". The status bar setup also relies on an old helper. The presentation layer is moving to a new service locator and a reworked status bar utility. BaseActivity should use both, keeping the same behaviour, so that every screen's analytics, network refresh and transparent status bar keep working.

Today, at creation, BaseActivity optionally sets the status bar colour to transparent when isTranslucent is set. It then calls StatusBarUtils.initStatusBar and asks ComponentLocator.INSTANCE.getInternet() to refresh the network state. In resume and pause it reports onPageStart/onPageEnd, guarded by Check.isNotEmpty(TAG), and it always reports onResume/onPause, all through getCalendarClockManager(). The other presentation classes, such as XTitleBar, are moving to the new locator's typed getters. BaseActivity has to follow so that the two access paths don't live side by side. The old ComponentLocator probably goes away with this.

I'm mapping each call to its clearly named counterpart: the network component for the refresh, the analytic component for the page and lifecycle events. The reworked StatusBarUtils has no initStatusBar. Its setTransparent makes the bar transparent and adds the layout-fullscreen and layout-stable flags, so content draws beneath the bar. The isTranslucent branch now overlaps with it, since both set a transparent colour. That overlap is harmless, and I'm keeping the branch rather than widening the change. I still need to check what initStatusBar did and whether it matched this behaviour. Screens now have to pad their top by getStatusBarHeight, so layouts that didn't do this before may shift.

The guards stay as they are: page start and end only fire for a non-empty TAG, and resume and pause always fire. A test should confirm exactly this on the analytic component. It should also check that one network refresh happens per create, and that the decor view carries the fullscreen layout flags after creation.